The ad hoc video stream reaches the backend with no sound. Nothing picks up the microphone while the video is being captured. The audio streaming pieces already exist, but nothing in the service uses them. They are also written against type names whose meaning is unclear, which makes them hard to read or change.

What I want is for the microphone's audio to go to the backend as audio packages on the media pipe, in order, for as long as the ad hoc video is captured. The audio should stop when capture ends, when the phase finishes, or when the service is released. This matters because the identification session should include what the user says, not only the picture.

Today `AudioStreamingImp.start()` returns an `l_2<Int>`. It listens to the audio source, and if that source is a `g_2` it reads a single value through `call()`. A null value gives an empty stream, and any other value becomes a single send through `hg.p_2.b_2`. For any other source it uses `hg.b_2(source, sendChunk, 2, ng.c_2.IMMEDIATE)`, after a prefetch check on 2. The meaning of these names is unclear, and `IAudioStreaming` and `AudioSourceImp` use the same kind of names. I am moving all three to RxJava `Observable`. The scalar check becomes `ScalarCallable`, the empty case becomes `Observable.empty`, the single value goes through `ObservableScalarXMap.scalarXMap`, and the general case becomes `ObservableConcatMap` with prefetch 2 and `ErrorMode.IMMEDIATE`. `sendChunk` turns the result of `pipeStreaming.send` into the chunk's size with `toSingle { bytes.size }`.

I could collapse all of this into a plain `concatMap` on the source. I keep the explicit branches instead, so the behaviour stays what it is now. Chunks are sent one at a time and in order, a null scalar sends nothing, and a failed send ends the stream right away. I also mark the class `internal`. `IAudioStreaming` is internal, and a public class exposing that supertype would probably not compile. The Java service lives in the same module, so it can still construct the class.

The service then needs to create an `AudioStreamingImp` over an `AudioSourceImp` on `MediaRecorder.AudioSource.MIC` and start it with the ad hoc stream. It has to stop the audio both where the ad hoc phase stops capture and in release, so the recorder and its cache file are not left behind. The test should require that the backend receives at least one audio package during a full identification. Robolectric's `MediaRecorder` shadow writes nothing to the output file, so the test needs a shadow that creates the file at prepare and appends what a shadowed `AudioRecord` hears while recording. It must stop that thread on `stop()`.